Every Robolectric test class that exercises the app against the stub server repeats the same setup by hand. Each one builds the server from the project directory, sets the server URL system property, requests an SMS code, reads it back from the store and logs in. Teardown stops the server and clears the property, and several classes also carry their own copy of the main-looper wait helper. The copies can drift apart, and they make each new test noisy to write. The wallet records test, among others, should get this setup from one shared place.

In the wallet records test, setUp builds a JServer from the user.dir path, starts it on port 0 and publishes the URL through RequestConfig.SERVER_URL_PROPERTY. It then calls ApiRequester.requestSync twice on a fresh MainHandler: first shijianke_getSmsAuthenticationCode, then, with the code pulled from store.smsCodes, shijianke_userRegisterLogin. Afterwards it fills a map through UserPrefs2. tearDown stops the server and clears the property. The account, apply and search-jobs tests hold near-identical copies of this. The wallet test still needs the returned AdSettings for its own UserPrefs2 setup, so it cannot drop that part.

I'm pulling this into a shared JTestServer helper. start() replaces the build-and-publish step, and stop(server) pairs the shutdown with clearing the property, so no test can forget half of it. For login I want two variants. requestCodeLogin returns the AdSettings and leaves prefs alone, which fits this wallet test since it writes its own map. loginByCode does the full prefs restore for the other tests. I'm not forcing the wallet test onto loginByCode, because its kvs map goes on after the user id and phone number, and I'd rather not check line by line that the two agree. The await loop that JApplyTest and JAccountTest carry moves into the helper too, and they import it statically. The wallet test keeps its own private await for now.

Once the code moves, this file no longer needs the imports for ApiRequester, MainHandler, RequestConfig, SmsCodeEntity and java.nio.file.Paths. The tests need no changes of their own. The check is that each class still passes when run alone and in sequence. That matters most for stop clearing the system property, so that one class's server URL doesn't leak into the next.